On the market screen, a catalogue request that fails, or that returns something that isn't valid JSON, leaves the screen looking loaded but empty. It just shows empty lists with nothing to explain them. The user should instead see the "oops" view in place of the content area, the same as for other failures. Leaving the screen should also clean up what it opened. That means the native app-install ad it loaded (including any earlier ad replaced by a newer one) and the network queue it created. Otherwise they outlive the activity and keep resources busy.

Right now MarketActivity's Volley StringRequest has two failure paths that do nothing. The JSONException catch block is empty, and so is onErrorResponse. In either case the nested content area stays visible, the oops view stays hidden, and the adapters are never set. The user sees blank lists. The existing test for a non-JSON catalogue can only sleep in a loop and hope the answer has arrived, because there is no visible signal either way. Both paths should hide nested and show oops. That also gives the test something to wait on: it can idle until oops is visible, then assert that nested is GONE, that the all-apps adapter is null, and that recycler_top6 has no children.

The second problem is cleanup. The RequestQueue is a local created by Volley.newRequestQueue(this), so nothing can stop it later. I'll make it a field and call stop() in a new onDestroy when it isn't null. I'm stopping the queue rather than cancelling this one request because the queue itself owns the worker threads. The NativeAppInstallAd passed to onAppInstallAdLoaded is never kept. I'll store it in a field, destroy any previous ad when a new one arrives, and destroy the current one in onDestroy before calling super. This matches how MyCreationActivity is handling its UnifiedNativeAd.

On edge cases: onDestroy has to cope with the ad never loading and the request queue not having been created yet, so both get null checks. Stopping the queue also probably keeps late responses from touching views after the activity is destroyed. onBackPressed stays as it is.